The dashboard element presenters override onStateChanged with inconsistent, misleading names for its last two parameters: resetTimer, editMode, dashboardMode, viewportId, newSize, tab and others. These should be named the same way everywhere, matching what the values are, so readers stop misreading what is passed through.

In RecentlyUsedElementPresenter, onStateChanged takes a boolean and an int. It already treats the boolean as a refresh flag, since it is passed to isRefreshOfAvailable. The int is named resetTimer, and it is only forwarded to super.onStateChanged, both inside the callback and in the else branch. The name suggests a timer value, which it probably is not. The base class signature still needs a look, but the int appears to be an event id that travels along with the state change. Every sibling presenter invents its own names here (editMode, dashboardMode, autoUpdate, requestFocus, tab, invokedActions, newSize), which hides that they all receive the same two values.

I am renaming only, to eventId, and keeping refreshFlag. Behaviour does not change. The condition, the async callback and the point at which super runs all stay the same. The other presenters, and the view-side HitlistElement, get the same treatment, with their boolean becoming refresh where it was misnamed. No test should change. Compiling and running the existing state-transition tests is enough.